The custom class loader in MyClassLoader has two problems. It leaks the file handle when reading class bytes fails partway. It also tries to define a class again even when that class is already loaded. That can fail, so a class that is already loaded should simply be returned as is.

In getBytes, the FileInputStream is opened and read, and close() is called only after the length check. If read throws, or if the short-read IOException is thrown, the stream is never closed. Wrapping the read and the check in try/finally closes the stream on every path, while still letting the IOException reach the caller as it does today. In the load path, findLoadedClass(className) is called, but its result is then ignored. The code goes on to read the .class file and call defineClass anyway. Defining the same name twice in one loader probably throws a LinkageError, which the IOException catch would not handle.

I'll guard the file lookup and the defineClass call with a check that result is null. The existing fallback to findSystemClass still applies afterward. The unused jarf variable stays.

A test should load the same class twice through one loader and expect the same Class object both times, with no error.